The test covering the special tab's class records never opens the daily reminders tab first, so the weekly weather list on that tab goes unchecked. The test should also show that this tab lists a full week of weather, starting with today.

Right now the test `theSpecialTabShowsTheClassRecordsNewestFirst` gets the main activity and goes straight to `specialTab(main)`. It then compares the rows with `server.store().specialsOf(101)` and expects 3. The weather list on the daily tab is never touched, so a regression there would go unnoticed. The special tab probably sits under the daily tab, so I can widen this one test instead of writing a new one with the same setup.

Before getting the special tab, I click `R.id.main_tab_daily` and look up `R.id.lv_weather`. Because the weather probably loads asynchronously, I use `waitFor` rather than an immediate assert. The condition is that the list has exactly 7 rows and that the first row's `tv_weather_date` equals `day(0)`, which pins that the week starts today. I rename the test so its name covers both checks. The class-record assertions after this point stay as they are.